BellIconPathBuilder and the other callback classes implement an unclearly named one-argument interface, O3.c_2, through a method called j. Kotlin and Compose code cannot pass them as ordinary one-argument functions. They should act as standard Kotlin function values, so callers and readers see a normal invoke.

Today BellIconPathBuilder implements O3.c_2 and does its work in j(Object). It casts the argument to a Compose Path, checks it is not null under the "$this$p" name, and then draws using the stored scale. Because the interface is O3.c_2 rather than kotlin.jvm.functions.Function1, anything that expects a standard Kotlin lambda can't accept it without an adapter. The odd names also hide that it is just a one-argument function. So I implement Function1<Object, Object> and rename j to invoke, leaving the body as it is. I'm not wrapping it in an adapter, because the same switch is happening across many classes together.

The other classes get the same treatment. Fields and constructor parameters typed O3.c_2 become Function1. The zero-argument O3.a_2 with b() becomes Function0 with invoke(). Base classes P3.j_2 become Lambda. Every caller that still calls .j(...) on these classes must move to invoke, so I still need to search for leftover references. A test should run the builder on a Path and check the drawn shape still follows scale. It should also check that a null receiver still fails the not-null check.